The helper that produces a per-instance random number below 1000 has a name, goddessesDisobligedPonds.ruedEntrancewayClinking, that says nothing about what it does. It is called from many classes. It should be renamed to RandomSeedInt.seededNextInt, so readers can tell that these fields hold a random seed.

In sensorialCleethorpesDysfunction, `limit` is set once at construction from goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). The mode-3 branches then pick a step based on whether that value is 0. The call and its import give no hint that this is a bounded random integer. The same pattern appears in many other classes, under fields named seed, windowSize, timeout, threshold, marker, offset, baseDelay and baseCount. I'm renaming the helper object to RandomSeedInt and its function to seededNextInt, and changing every call site and import together. Renaming in only some places would break compilation for the classes that still use the old name.

Behaviour should stay exactly the same. The argument stays 1000L (or 1_000L, or 1000.toLong()), and the result type stays Int, which baseDelay declares explicitly. One class uses ruedEntrancewayClinking as a @set:JvmName on another property. That is a separate JVM name and probably needs a look, but this rename doesn't touch it. A test only needs to show that the project compiles and that the returned values stay in the same range as before.